The main-thread handler helper in com.syrovia.view is being renamed from DzHandler to ViewHandlers as part of a wider cleanup of names in that package. DzRepeatClickListener still refers to the old name, so it has to be brought in line for the project to build. Its repeat-click behaviour must not change.

DzRepeatClickListener drives its repeat behaviour with the main handler. When a long press starts, it fires onRepeatClick with counter 1 and posts a RepeatCheckerRunnable after Repeat_Phase1_DelayMillis. While clickedView.isPressed() holds, that runnable increments repeatCounter, calls onRepeatClick and reposts itself after getRepeatDelayMillis(repeatCounter). Once the view is released, it reports onRepeatClickEnd. Both posts go through DzHandler.getMainHandler(). With the helper renamed to ViewHandlers, those two call sites must switch to ViewHandlers.getMainHandler(). I am not adding a local alias or a wrapper, because every other caller is moving to the new name too.

Delays, the counter and the long-press return value all stay as they are. Only the handler's class name changes. The import of the old class in this file also has to move to ViewHandlers; I still need to check whether it is imported or resolved from the same package. A manual check is enough: hold the view and confirm that repeats fire with increasing counters and that the end callback arrives after release.